The coordinate system info screen keeps a backup of the coordinate system's XML. It already has handling for a Restore action, but the screen never shows an options menu, so users have no way to reach Restore and undo their edits. The screen should show a menu with Restore. Choosing it and confirming should put the backed-up XML back into the editor field.

CoordinateSystemInfoActivity already handles R.id.action_restore in onOptionsItemSelected. When the screen is first opened it writes a ".bak" copy of the XML into the CS favorites folder, and the existing test checks that this backup exists. The activity does not override onCreateOptionsMenu, though, so no menu is ever inflated and the Restore branch can't be reached. The fix is to override onCreateOptionsMenu and pass R.menu.cs_info to the two-argument helper on JavadActivity, which other screens probably use too. That is better than hooking Restore up to a button. I should check that cs_info exists and contains action_restore.

The test should build a RoboMenu and call onCreateOptionsMenu. It then looks up action_restore, types "edited" into editXML, and checks that onOptionsItemSelected returns true. Next it clicks the positive button on the latest confirmation AlertDialog and idles the main looper so any posted work runs. Last, it checks that the field matches the original XML. One edge case: the backup is read back line by line, so carriage returns are lost. The test should compare against the XML with "\r" stripped, not the raw string.